Styles installed by the user in the app's private storage are not loaded: opening their style file with a nested path fails, so only the built-in asset styles work. Also, while a style is being loaded, other threads can see it before it is fully set up (for example before its typeface is set). User styles should load from app storage, and only fully initialized styles should ever be visible.

For non-asset styles, the stream helper calls context.openFileInput with "styles/" + name + "/style.txt". openFileInput only accepts a plain file name, and a path separator probably makes it throw IllegalArgumentException rather than IOException. If so, the catch that falls back to a default DrawStyle never runs, and the user style simply breaks. Building the path from context.getFilesDir() and opening it with a FileInputStream keeps the same relative location under the files directory. A missing file then throws FileNotFoundException, which is an IOException, so it lands in the existing fallback to the default colors.

The loading code assigns sCurrentStyle first and calls init(context) afterwards. A reader that checks sCurrentStyle without the lock can pick up a style whose init has not run yet. That breaks the rule in the comment that the typeface is always set before the first clone. I'll build the style in a local variable, init it, and only then publish it. I'll also make the field volatile so the fully initialized object is visible to other threads. A test should load a style from the files directory, check that a missing user style falls back to the default, and check that the returned style is always initialized.